NameSearchWatcher still takes the old SchedulerProvider type, from the rx.scheduler package. Its base class SearchTextWatcher and the DI code are moving to the consolidated Schedulers type. The subclass has to accept the same scheduler type so that the filter package compiles and the watcher can be built with the injected Schedulers.

Right now NameSearchWatcher imports com.lorrevia.cxiao.model.rx.scheduler.SchedulerProvider. Its constructor takes a ResultListener and a SchedulerProvider and passes both to super. SearchTextWatcher's constructor is switching to com.lorrevia.cxiao.model.scheduler.Schedulers. It uses that object's computation() and mainThread() for the delayed, disposable search. Once that happens, the subclass's super call no longer type-checks. I could keep SchedulerProvider and adapt it somewhere, but the AppComponent and the injectors all expose Schedulers from the one package now. So the simplest consistent fix is to change the import and the parameter type here and touch nothing else. The matching behaviour in matches stays as it is.

Other subclasses of SearchTextWatcher, and the places that construct NameSearchWatcher, probably need the same change. I still need to check that they all pass a Schedulers instance. A test should build the watcher with test Schedulers whose computation() and mainThread() run immediately. It should check that the listener gets the name-filtered result.